Callers of the scroll-request handler must wrap their drag velocity in a dedicated provider type, even when a plain lambda returning a Float would do. The handler should accept any such lambda. It must also keep compiling and behaving the same now that the scroll-info model has changed shape: the per-step speed factor, the scroll callback and the distance provider. Auto-scroll during drag has to stay correct.

Today `ScrollRequestHandler` takes `velocityProvider` as a `DragPositionProvider` and only ever calls `invoke()` on it. I can widen that to `() -> Float` without changing any behaviour. The per-millisecond step is still the multiplier times the velocity divided by 1000. It no longer reads `scrollDelta`; it reads `speedMultiplier`, which is probably the renamed field on `ScrollInfo`. `onScroll` is still called once per step, before that step's animation, and it may suspend. The field appears to be stored more loosely now, so I call it through an explicit cast to `suspend () -> Unit`. I cast the value from `maxScrollDistanceProvider` to `Float` before the `distance <= 0` check, which keeps the wait-and-recheck path. When I build the `ScrollInfo`, I pass the arguments by position and pass `onScrollProvider` as `Function1<*, *>`. I still need to check that the argument order matches the `ScrollInfo` constructor.

These casts are unchecked. A distance provider that returns anything other than a `Float` fails at runtime, and so does a callback with the wrong shape. Tests should pin these down: the step distance scales with the lambda's return value; `onScroll` runs exactly once per step, before scrolling; a zero distance keeps the loop waiting instead of ending it; and a newer request sent through `trySend` replaces an earlier one that has not been consumed. Every call site that passes a `DragPositionProvider` needs a look. It probably still works if that type is itself a function returning Float, but I'll confirm it.